The read-receipt packet extension still points at the old shared utility class, which the rest of the chat module has moved away from, so it is out of step with the build. It also needs to read the receipt's "version" attribute as a whole number without failing on a missing or malformed value.

Right now the provider's createReturnExtension builds a ReadReceipt from the "id", "message_id", "version" and "type" attributes. The version goes through AlmevoUtils.parseStringSafe, whose name is unclear about what it returns. The other chat classes, including the adapters, DbUiHelper, the notification manager, the GCM receiver and ActivityChat4, now import com.almevo.utility.CommonUtils. This file has to follow them, or it ends up as the one place still tied to the old class.

I switch the import to CommonUtils and parse the version with CommonUtils.parseIntSafe. That name states plainly that it turns the attribute into an int, which is probably what the ReadReceipt constructor expects. I will not keep a string-named helper under the new class. The edge cases are an absent "version" attribute, which makes attributes.get return null, and a non-numeric value. I still need to check that parseIntSafe returns the same fallback the old helper gave, so older receipts keep the same version. A test should parse a receipt element with a numeric version, one with no version and one with garbage. It should confirm the provider never throws and that id, message_id and type pass through unchanged.